DataAdapter exposes its year and month state under several names that alias each other. year and nowYear both mean currentYear, month and nowMonth both mean selectedMonth, and list2 means currentMonth. Callers use these aliases inconsistently, which makes the code hard to follow. The adapter and its callers should refer to this state by one name each.

Right now DataAdapter declares `year` and `nowYear` as delegates to `::currentYear`, and `month` and `nowMonth` as delegates to `::selectedMonth`. It also has `list2`, a getter that returns `currentMonth`. Each alias just forwards to the real property, so removing them changes no behaviour, provided every caller is switched to the real name. The aliases also cause confusion. In BookkeepingFragment's `apply` block, a bare `year` resolves to the adapter's property, and that is why the comment about the `this@` qualifier exists. The KDoc on `cardTypeLists` speaks of "list2, this month", which is opaque.

I'm deleting the aliases rather than keeping them as deprecated, so nothing can keep using them. YearSwitchListener writes `currentYear`/`selectedMonth` instead of `nowYear`/`nowMonth`. The fragment's apply block assigns `currentYear`/`selectedMonth` and drops the comment that no longer applies. ClickHandler compares against `currentMonth`. Other uses of these names elsewhere in the project still need a search. A test should confirm that on the this-year card type, months after `currentMonth` are still ignored and earlier months are still selectable.